The user-profile screen still requests storage permissions through the in-house permission helper. The rest of the app is moving to the XXPermissions library, so this screen should request, report and handle denials the same way as everywhere else. Behaviour must not change: a permanent denial still opens the app's permission settings, and an ordinary denial does nothing.

Today checkBackgroundImage in UserInfoAc calls PermissionUtils.with(this).permissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).request with a PermissionListener. When the denial is flagged doNotAskAgain, it calls PermissionUtils.openAppSettings. The other call sites (PermissionDialogs, SplashAc, the common PermissionUtils location check) are being moved to XXPermissions in the same sweep. That probably lets the old helper package go later, and this file must not keep it alive.

The swap is mechanical. I import OnPermissionCallback and XXPermissions, use XXPermissions.with(this).permission(...) (singular, not the old permissions), and pass an OnPermissionCallback. The onGranted(List<String>, boolean) signature carries over, so that body stays as it is. I still need to check that the onDenied override's parameter order matches the new callback. For a permanent denial I use XXPermissions.startPermissionActivity(UserInfoAc.this), as PermissionDialogs does. An ordinary denial should still do nothing, so the next tap asks again. To test, check that granting runs the background-image flow, that a plain denial is silent, and that a permanent denial opens the settings page.